The push display code that shows the promo dialog and the notification leans on raw string literals and needless casts. It asks for the notification service with the hand-typed name "notification" and builds view intents with the literal action string "android.intent.action.VIEW". It also casts every findViewById result to ImageView or TextView by hand. This is easy to mistype, hides intent from readers, and draws lint warnings. The wanted outcome is the same behaviour, written with the framework's named constants and without the redundant casts, so the code reads cleanly and stays in line with current Android conventions.

Right now PushDisplay inflates the dialog layout in two places and pulls the icon and message views out with explicit casts, `(ImageView)view.findViewById(...)` and `(TextView)view.findViewById(...)`. Since findViewById became generic in the support for newer API levels, those casts add nothing. The target type is inferred from the assignment. The notification branch calls getSystemService with the bare string "notification". Both the notification PendingIntent and the market-redirect method build their Intent with the literal "android.intent.action.VIEW". All of it works, but a typo in one of those strings would fail quietly at runtime instead of at compile time.

The fix is purely mechanical. Context.NOTIFICATION_SERVICE holds the value "notification", and Intent.ACTION_VIEW holds the value "android.intent.action.VIEW", so behaviour does not change. Using the constants needs an import of android.content.Context, because Intent is already imported. For the views, I drop the casts and let generic inference do the work. This relies on the project compiling against an SDK where findViewById is generic. The casts are being dropped on that basis, and the build will confirm it. I prefer this to wrapping the lookups in a helper, since it is the smallest change that removes the warnings. The cast on getSystemService to NotificationManager stays, because that overload returns Object.

I keep everything else alone on purpose. The PendingIntent flags of 0, the ticker text, the market URI building and the dialog listeners are outside the scope of this cleanup. Changing any of them would alter behaviour, which this work explicitly avoids. Both dialog branches get the same edit so they stay consistent with each other.

There are no real edge cases, because the constants resolve to the same strings as before. Verification is mainly a successful compile and a clean lint pass. A light test could still confirm that the market redirect fires an intent with action ACTION_VIEW and the expected market URI, and that the dialog inflates with the icon and message populated. That guards against any regression in view lookup.